Routine user actions, such as starting or stopping a recording with the record button, are logged to the crash handler as warnings. That makes normal behaviour look like trouble in crash reports and buries real problems. These events should be recorded at an informational level.

In the record button's click listener, both branches call logWarning on the crash handler. One logs "User stopped recording via record button." when the recorder is already recording. The other logs "User started recording via record button" just before the screen-capture intent is requested. Neither event is abnormal, yet both reach the crash reporting as warnings. The rest of the SDK calls the crash handler through a loose set of methods: log, addLog, logWarning, report, reportMessage and reportException. So severity is inconsistent, and the level names say little about what each call means.

The fix I want is to sort calls by real severity on a small vocabulary: logInfo for breadcrumbs, and logError or logException for failures. Here that means switching both calls to logInfo and keeping the message text exactly as it is. The storage-space branch logs nothing to the crash handler today, and I leave it that way. The crash handler has to gain logInfo, logError and logException. Call sites elsewhere, such as the camera toggle, the recorder manager, the recorder failure paths and the uploader, move over in the same sweep. A test should check that pressing record, in either state, produces an info-level entry and no warning.